Speed-dial taps do not reach the screen through a single listener contract. The row-tap and remove-button clicks go through a casted listener with other method names. Tapping a slot should open the contact picker to assign it, and tapping its X should clear it.

Right now SpeedDialClickListener gets the listener through a static accessor, SpeedDialAdapter.getSpeedDialListener(adapter). It types the result as SpeedDialAdapterListener and then casts it to another SpeedDialListener. Kind 0 calls onSlotSelected with the item, and the remove kind calls onSpeedDialKey with only the index. I want one interface, listener.SpeedDialListener, with deleteSpeedDial(item) and actionButtonClicked(item). Both receive the whole SpeedDialItem, so the screen knows which slot to clear or assign. The null check on the listener stays as it is.

For the Java click class to call speedDialAdapter.getSpeedDialListener() as a normal getter, I drop private from the adapter's speedDialListener constructor property. That is less roundabout than keeping the static accessor. In onCreateViewHolder I switch the SpeedDialItemBinding and SpeedDialViewHolder calls to positional arguments. That means the argument order has to match each constructor exactly: cardAdd is passed twice, as both root and cardAdd. I still need to check that SpeedDialScreen implements the new interface. A test should show that a row tap calls actionButtonClicked and the X calls deleteSpeedDial, each with the same item, and that nothing happens when there is no listener.